The refresh validator for Oracle Exadata Cloud targets decides whether every host would be removed by comparing only the size of the removal list with the number of associated hosts. Duplicate names or hosts that are not associated give false rejections or let a full removal through. The error should appear only when every associated host is really named for removal.

When no hosts are being added, the validator compares the size of `hostsForRemoval` with the size of `assocsHosts`. If the two are equal, it fails with the "Refresh will remove all hosts" error. The existing comment already admits the weakness. If I list host A twice against two associated hosts A and B, it fails wrongly. If I list A, B and an unknown host X against A and B, the counts differ, so a removal that empties the target passes.

I'll build a set from `hostsForRemoval` and intersect it with `assocsHosts` via `retainAll`. Its size is then the number of distinct associated hosts being removed. If that equals the associated count, every host is going. I also require that count to be above zero. Otherwise a target with no associated hosts and an empty or irrelevant removal list would match 0 == 0 and be rejected. I need a `HashSet` import. I assume `assocsHosts` holds distinct host names in the same form as the removal entries, which still needs a check.

Tests should cover duplicates that remove only some hosts (passes), all hosts plus an unassociated name (fails), and an empty associated set (passes).